On the profile settings screen, the change-PIN action is meant to open the change-login-PIN dialog. Right now it goes through LoginV3Activity instead of the dialog fragment itself, which is the wrong owner for that dialog. Users should get the proper change-PIN dialog, tagged "ChangeLoginPinDialogFragment" and still passing "navigate_logout".

At the moment ProfileSettingActivity observes viewModel.changePinDialog and calls LoginV3Activity.newInstance("navigate_logout"), then shows the result with supportFragmentManager under the tag "ChangeLoginPinDialogFragment". The tag says a ChangeLoginPinDialogFragment is meant, but the factory being called belongs to an activity. The login package is being reworked around this time, and the LoginActivity view-model accessors are being renamed. Using LoginV3Activity here ties a profile screen to a login activity's companion for no good reason. I'll call ChangeLoginPinDialogFragment.newInstance directly and swap the import for it.

I keep the "navigate_logout" argument, the fragment manager and the tag as they are. I still need to confirm that ChangeLoginPinDialogFragment in com.ixtetro.login.loginv3 takes a String in newInstance and returns something with show(). I also need to check whether anything else still calls LoginV3Activity.newInstance. A test should show that a changePinDialog emission adds a fragment tagged "ChangeLoginPinDialogFragment" of that type, with the navigate_logout argument.